The use case that builds the list of items for the Techniques screens no longer compiles against the current guide models and technique repository. The divider and header items, the techniques list item, the instructor profile item and the repository's techniques accessor have all changed shape, and the sort step needs the display-order comparator to resolve. The use case should build again and produce the same screen as before: header, intro item, techniques in display order, experts title, instructors, then the divider and footnotes. Until it compiles, the Techniques screens cannot ship.

Right now the use case builds one mutable list for the Techniques screens. It adds `TechniqueHeaderModel`, an intro `TechniquesItemViewModel`, one item per technique key from `guidesByTechnique`, the experts title, one `InstructorProfileViewModel` per instructor, and the footnotes block, which starts with `TechniqueDividerModel`. It reads the techniques through a `techniques` property on `techniqueRepository`. It refers to the divider and header as bare singletons, and it passes named arguments `techniqueId` and `instructorName`.

Those references no longer match the model and repository APIs. The divider and header are now probably reached through an `INSTANCE` member, likely Java-style singletons, so the bare-object reference no longer resolves. The repository exposes a `getTechniques()` method rather than a property. The item models rename their parameters to `textId` and `name`. The sorting step, which the comments say follows `GuideDisplayOrderComparator`, also needs that comparator imported from `app.guide.domain.comparator`. I expect the rest of the file, including the sort expression, already compiles once these names line up, but that still needs a check.

I am only adapting call sites. I am not reshaping the flow. The insertion-order reasoning with `associateWith`, the `distinct()` ordering of an instructor's techniques, and the fixed "intro" item all stay the same. I could add Kotlin-friendly aliases on the model side to keep the old names, but other callers probably use the new names already, so following the new API here is cleaner. The comment that says `instructorName` receives the instructor id should be renamed to `name` so it keeps matching the code.

Two things need a look elsewhere. First, any other callers of these models or of the repository accessor probably need the same renames. Second, test fakes of the technique repository need to implement `getTechniques()`. A test should pin down the whole resulting list. It should start with the header instance and the intro item with `textId` "intro". It should list technique items in comparator order, with each instructor's `name` equal to the id and techniques in first-appearance order. It should end with the divider instance followed by the footnotes.